SyncCreditDataAreaType's static schema type lookup uses a handle that no longer matches the regenerated compiled schema resources. As a result, the interface fails to initialize the first time it is used. It needs to resolve against the current type system again so that parsing and binding Sync credit data work.

The interface sets its static type field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "synccreditdataareatype123btype" in that system. The schema resources were probably recompiled, which would give each type a new handle suffix. The old suffix then no longer resolves, and class initialization fails. The type-system name itself stays the same. Only the per-type handle is stale, and the correct value is "synccreditdataareatypeca80type".

I could make the handle lookup dynamic, for example by QName. But every sibling binding uses this same hardcoded-handle pattern. So I'll just update the string, and do the same for the other bindings that share this type system: ISBNDocument, UserType, SyncDocument, QuoteType and the rest. Any binding left behind would still fail to initialize. A test should load each interface's type field and confirm it is non-null and has the expected name. That should include SyncCreditDataAreaType.type.